AppFinderHelper carries `updateCardPadding`, a card padding routine that nothing in the app calls. Because of it, the class also depends on `app.dispatch5.s_2` and on CardView internals it otherwise never touches. The class should hold only the behaviour the app actually uses. The unused routine should be kept whole elsewhere in case it is needed later, and its behaviour should not change. This matters because it makes the helper easier to read and shrinks its dependencies.

`updateCardPadding` takes an `s_2` card and a side width. It casts the card's `h` to `o0.a` and its `i` to `CardView`. It rebuilds and invalidates the background only when the width, `useCompatPadding` or `preventCornerOverlap` has changed. It then sets padding through `card.w`: all zeros without compat padding, or otherwise ceiled values from `o0.b_2.a` and `o0.b_2.b`, applied as (n, n2, n, n2). Nothing in the app calls it, so it only adds weight and the `s_2` import to AppFinderHelper.

I could simply delete it. However, the same effort is moving unused members of other classes, such as TaggedWrapper, into companion holder classes that keep them whole. Following that convention means the routine goes into a separate `AppFinderHelperLib` class, with its body and comments unchanged. That class is standalone, not a subclass, and the routine uses no state of AppFinderHelper, only its arguments. So it can live on its own without the `type` field or the interfaces.

Beyond removing the method, the `app.dispatch5.s_2` import has to go from AppFinderHelper, since nothing else there uses it. The new holder needs its own imports for `s_2` and `CardView`. I should check that no reflection or XML reference reaches the method by name before moving it. For tests, the moved routine should behave exactly as before. With compat padding off it should pad (0,0,0,0). With it on, padding should be ceiled, so a computed 2.1 becomes 3. A repeat call with unchanged width and flags should not invalidate the background.